The bundled-data check only confirms that a few databases open and answer a couple of sample queries. It never confirms that the items the app lists actually have something behind them. A grammar title can point to a missing or empty asset page, a quotation topic can have no rows, and a listening course can have no units. The user then taps an entry and gets a blank screen. I want a check that walks every grammar title, quotation topic and listening course the app shows and fails when any of them has no content.

Today the test class starts the app, finds the bundled databases where their readers open them, and queries single sample rows. For example, it checks subject 1 of "voca" and the first unit title of "streamlineenglish" and "americanstreamline.db". Nothing ties those checks to what the lists display. The grammar screen's entries load asset pages into a WebView, and a title whose page is missing or has no real body would pass unnoticed. The same gap applies to quotation topics and listening courses beyond subject 1.

For grammar, I do not hardcode asset names. I open GrammarActivity through the main menu, click every row of R.id.lstMenu up to the adapter's item count, and read the WebView's last loaded URL through Robolectric's shadow. I strip everything up to "android_asset/", open that path from the activity's assets, and assert that the text contains "<h3>". That way the test follows whatever the adapter actually wires up, and it stops matching only if the click stops loading a page. For quotations, I assert that `englishstudy.db` has a title for every subjectid from 1 to 25. For listening, I assert that `streamlineenglish` has a unit title for courses 1 to 4 and `americanstreamline.db` for 1 to 3, matching the courses the listening menu offers. A comment records which course is which.

This probably goes together with bundling unit rows for courses that had none, such as the first units of English Destinations. ListeningTest then has to account for that. Its inserted units 11 to 13 sit after two bundled units in course 7, so the download, open and delete positions shift by two, and its comment should say why.